The command dispatcher spells out the full package name of the Bukkit command-sender type when it looks up a command's run method. The same kind of clutter shows up elsewhere in the plugin. This should be tidied for readability, with dispatch behaviour unchanged.

Right now the handler creates an instance of the executor class. It then looks up a declared method named "run". When args is non-empty, the lookup uses the parameters Server, org.bukkit.command.CommandSender, String and String[]. Otherwise it uses the same parameters without the array. The fully qualified name adds nothing, because the lookup resolves to the same Class object whichever way it is written. I'll use the simple name CommandSender. This is purely cosmetic, and it matches the cleanups elsewhere: dropping a redundant cast on getPlugin and an unnecessary local before returning the salt string.

The one thing to check is that org.bukkit.command.CommandSender is imported in this file. It must also be the only type called CommandSender in scope. If the project has its own type with that name, or imports one, getDeclaredMethod would look for a different signature and throw NoSuchMethodException at runtime. The compiler would not catch that. I'm leaving the redundant else-if on args.length == 0 alone for now.

A test should run one command with arguments and one without. Each should still reach the matching run overload.